Several things go wrong between search results and the detail screen. Long-pressing a search result opens the share screen, but the press is reported as not consumed, so the result may open as well. The detail screen opened from a search is not told how many results matched. Browsing medicines one by one (category 1) from a given entry cannot move forward or back, because only that single entry is loaded. Searches also seem to be counted twice toward the ad threshold. The tests should cover the expected behaviour in each case.

In SearchActivity, the long-click listener starts ShareVia and then returns false, which tells Android the press was not consumed, so a click can follow and open SearchResultDetail too. detailExtras carries SearchTxt but not the total match count, and the existing comment notes that resultCount is only the first batch. In SearchResultDetail, loadPoem for category 1 queries Poems with _id equal to shlokaNumber, so the cursor holds one row. Page navigation then has nothing to move to, even though the page counter (from countCursor) reports the full count. searchClickCount is also incremented in the search-button handler, and the comment I am adding says executeSearch has already counted that search.

I plan to return true from the long click. I will pass totalResults as TotalShlokas. For category 1 I will load every poem ordered by _id rather than the single row, so forward and back step through the whole list. Alongside this I will close the cursors, databases and streams that are currently left open, and replace the scroll listener on each new search instead of adding another one.

In the test I want to pin down several things: performLongClick returns true; the detail intent carries TotalShlokas of 2 for the two-result search; and the search logs exactly one entry under "TAG". What that log line records still needs a look, but it probably fails if a search is counted twice. I also want a browse case: open category 1 at ShlokaNumber 5, see "Page 5 of 13", press forward, and expect heading "Calendula officinalis" and "Page 6 of 13".